The Kotlin accessor that exposes the favorites list still casts it to ArrayList<FavoriteItem>. That cast was only needed because the Java-side list was a raw ArrayList. Now that the field carries its element type, the redundant unchecked cast should go, so the compiler stops flagging it.

Right now the extension property FavoriteManager.favorites returns FavoriteManager.favorites cast to ArrayList<FavoriteItem>. The cast exists because the static field on the Java FavoriteManager was declared as a raw ArrayList. Kotlin saw that as a platform type with unknown elements, so the only way to hand out a typed list was an unchecked cast. With the field typed as ArrayList<FavoriteItem> on the Java side, Kotlin already sees the right element type. The cast is then a no-op and only produces a warning. I'm dropping it rather than suppressing the warning, because suppression would hide a real mismatch if the field's type ever drifted.

Runtime behaviour doesn't change. Generics are erased, so the cast never checked elements anyway. The result is still a platform type, so nullability is the same as before. I still want to check that any other code putting items into the list, probably the sync and load paths, now compiles cleanly against the typed field. There's no behaviour here for a test to pin down. A build with warnings as errors is the check that matters.